The Wi-Fi preferences are split across two preference files. The download prompts read "isWifiRemind" from a file literally named "sharedPreferencesWifi", while video playback reads "isWifiPlay" from the app's shared preference file. A choice made in Settings therefore may not reach every screen. All readers and writers of these flags should use one file.

Right now the download-confirmation paths read "isWifiRemind" from a file named by the hard-coded string "sharedPreferencesWifi". Those paths are alertDialog in IndexFragment and SearchActivity, the check in CourseDirFragment, DownLoadListActivity, and both tip methods in MicroCourseDetailActivity. VideoViewBufferTest already seeds "isWifiPlay" through ConstantUtil.FILE_NAME_SHARE. SettingActivityTest, however, still checks "isWifiPlay" in the "sharedPreferencesWifi" file. One preference ends up living in two places. I'll point every reader at ConstantUtil.FILE_NAME_SHARE instead of keeping the literal, so there is a single name to maintain. Where SettingActivity writes these flags still needs a look. It probably has to move to the same constant, or the settings test will fail. I'm leaving the differing defaults for "isWifiRemind" (true in some callers, false in others) as they are, since that is a separate question. Values users already stored in the old file probably won't carry over, which is worth noting.

In the tests, I'll switch the bare 0 mode to Context.MODE_PRIVATE. It's the same value but reads clearly. SettingActivityTest should pin down two things. Clicking setting_isplay turns "isWifiPlay" off in the shared file. Turning it back on asks first, and the result lands in that same file. This ties the settings screen to the file the playback and download code actually read.